In PoiAdapter, runFilter takes a boolean that decides whether to notify the list when no filter is active. Both callers always pass true, so the flag and its comment only add confusion. Simplify the code so the list is always notified and behaviour stays the same.

Today runFilter(boolean really) checks the flag in only one place. When mFilter is null, it sets mFilteredPois to mPois and calls notifyDataSetChanged only if really is true. The existing comment says an active filter always notifies. The two callers I can see, the filter setter and updatePois, both pass true. So the false branch is probably dead, and the doc comment now describes a case that nobody uses. I'll search the rest of the class to confirm there is no other caller passing false.

Rather than keep the parameter "just in case", I'll drop it, call notifyDataSetChanged unconditionally in the null-filter branch, and rewrite the comment so it only says what the method does. Both call sites then call runFilter() with no argument. Behaviour should not change. A test should check two things: clearing the filter and updating the POIs both show the full list and notify observers, and an active filter still narrows the list and notifies.